The session field named `dataLength` doesn't hold a length. It records how a session receives data: no data queue, window-based receiving, or fragment-based receiving. The name misleads readers of the decoder and core code. The field needs a name and documentation that match what it means.

The core sets `session.dataLength` to 0 when a session is created without data. When chunks are present, it sets 1 if `chunks < 0xFF` (and also builds a window buffer) and 2 otherwise. The read path uses it to choose between `readSessionFragment` and `readSessionData`, and returns -1 in the other case. In the decoder I copy it into a local `length`, pass that to `protocol.handle` as a plain int, and set progress to 100 and refresh `lastActive` when it is 0. Nothing ever treats it as a byte count, so "length" is simply the wrong word. I'm renaming it to `mode` and adding a comment that lists the three values.

This is a rename only. The values, the `chunks < 0xFF` threshold and all branch logic stay exactly the same. Every site that assigns or compares the field has to change together, and the decoder's local variable should take the new name as well. The parameter of `protocol.handle` probably deserves the same rename, but that still needs a look. For tests, existing behaviour should be pinned: mode 0 sessions are marked complete, and reads are routed correctly for modes 1 and 2.